The analytics wiring in `SearchResultPlpViewModel` is hard to follow because the mapping closures for tracking have names that don't say what they produce. Some differ only by a numeric suffix (`Closure2`, `Closure3`), and others name the user action but not whether the result is an event, a page view, a filter-apply or a search-content hit. Reviewers can't tell which analytics call each stream sends without opening every closure class. I want each closure named after the kind of tracking payload it builds. Behaviour and emitted analytics must stay exactly the same.

Three places in the view model map user signals into trackable objects and pass them to `analyticsController::track`. The filter-click stream uses `SearchResultPlpViewModelInitTrackFilterChangesClosure`. In `trackSort`, the sort-click stream maps through `SearchResultPlpViewModelTrackSortTrackSortButtonClickedClosure`, tracks, then maps through `...ButtonClickedClosure3` and tracks again. `selectedSortOptionAsObservable` feeds two separate branches, one through `...TrackSortChangesClosure` and one through `...TrackSortPageViewClosure`. The max-search tracking combines `maxSearch` with `withLatestFrom` in three branches. Each uses a `...InlinedWithLatestFromClosure` variant with no suffix, `2` or `3`. Those suffixes say nothing about the payload.

The fix is a rename that encodes the payload kind. Sort-click becomes `...ButtonClickedEventClosure` followed by `...ButtonClickedPageViewClosure`. The two sort-option branches become `...TrackSortChangesEventClosure` and `...TrackSortPageViewEventClosure`. The filter-click closure gets the `Event` suffix too. The three max-search closures become `...FilterApplyClosure`, `...PageViewClosure` and `...SearchContentClosure`. I'm matching each name to its branch by what it combines. The first branch joins only a non-empty filter string, which fits a filter-apply. The second joins filters, sort and query, which fits a page view. The third joins only the query, which fits search content. Before committing to each name I still have to open the closure bodies and confirm the objects they return. A misleading name would be worse than a numbered one.

I'm not restructuring the streams, for example by collapsing the double `doOnNext` on sort click or merging the two `selectedSortOptionAsObservable` branches. That would change how many times and in what order `track` fires, and this task is readability only. The `merge` structure, the `map { Unit }` tails and the `TextUtils.isEmpty` filter all stay as they are.

The closure classes are defined elsewhere, so their declarations need renaming too. Any tests or other callers that reference the old names need updating as well, and a project-wide search should cover that. Tests should pin the behaviour: a sort click still produces an event and then a page view, in that order. A sort-option change still produces both a change event and a page view. A max search still produces the filter-apply only when the filter string is non-empty, plus the page-view and search-content calls with the latest query.